The grid-building code in LevelAreaActivity names its grid item layout parameters `layoutParams1`. The numbered suffix says nothing, and there is no `layoutParams` for it to be told apart from, so it reads like a leftover. Neighbouring activities have the same kind of numbered names. Give these descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

In this block, each item card gets a GridLayout.LayoutParams that sets 12 dp right and bottom margins. The width is half of the screen width, after 32 dp is taken off and the right margin is subtracted. Then the card is added to `itemLayoutBinding.gridLayout`. The variable holding those params is `layoutParams1`. Nothing here needs the "1" to tell it apart from another variable. I plan to rename it to plain `layoutParams` within this block. That is the most direct name and matches how params are named elsewhere, such as `layoutParams` in MultiViewActivity's `addClefView`. Before choosing it, I need to check that no other `layoutParams` is in scope at this point, or the code won't compile.

This is a pure rename. The margins, the width formula and the `addView` call stay exactly the same. The sibling activities get the same cleanup at the same time. No test should change, but the grid card layout should look identical afterwards, with two cards per row at the same width.